The levitation beam that shows after a fall with an awakened rune runs at double speed. Every client tick it advances two beam steps and spawns two sets of six rays, so the 300-step effect is over in 150 client ticks and draws 12 cloud particles per tick. The beam should advance one step per client tick, draw six rays each time, and last the full 300 client ticks, with its spread and height following that timeline.

The beam handler listens to the client tick event but does not check which phase it gets. The event fires on both phases, so each client tick runs the handler twice. The current tests accept this: they loop over only 150 client ticks, expect 12 clouds per tick, compute progress as 2 * tick / 300, and inspect particle index 6, the second batch. Halving the step size or the particle count would only hide the symptom, because the handler would still run twice per tick. The cause is the missing phase filter, so I'll have the handler act on just one phase. The END phase is probably the right choice, since the server-side rune handlers are being limited to END in the same way; the Quimby haunt now lands one hit "on the END phase". I still need to check what else in the client handler depends on the double call.

For the tests, the main one should step 300 client ticks and assert exactly six clouds each tick. Progress becomes tick / 300, and the first particle's radial spread and height should follow the ramp-up, plateau and ramp-down curve. In the pause test every tick count doubles except the 500-tick pause. With no level, nothing should advance. After 100 ticks, then a pause, then 200, there should still be six rays, then none. A second fall part-way through should restart the full 300-step count.